The shared mutable record used for the player, shots, enemies, enemy shots and background layers has fields with names like intCount, forCount, gotoCount, ifCount, voidCount and alpha, and its comment calls them plain counters. The names say nothing about what the fields hold, such as position, velocity, type, hit points, state or explosion timer. As a result, the game loop and its tests are hard to read and easy to get wrong. I want the fields named for what they mean and the class comment to describe the state values. Behaviour must stay exactly the same.

Tally is a bag of ints that every game object shares. The game reads positions from intCount and forCount, velocities from caseCount and byteCount, and the background image index from delta. The momentum damping in the main class subtracts half of caseCount and its sign, then adds it to intCount. That only makes sense once you know caseCount is a horizontal speed. The test helpers in MainPRGTest are just as opaque. enemy() writes ifCount, gotoCount, intCount and forCount, and shootAt() sets byteCount to -10 so the shot moves up onto its target. Nothing in the current names says that.

The fix is a straight rename. From how the fields are used, I map intCount to x, forCount to y, caseCount to dx, byteCount to dy, ifCount to type, gotoCount to state, voidCount to hitPoints, alpha to explosion and delta to image. By the same reasoning tryCount and newCount become startX and startY, and charCount, doCount, nullCount, longCount and elseCount become width, height, cooldown, phase and points. I leave gamma and beta alone because I am not yet sure what they carry. Guessing wrong would be worse than keeping a vague name. I considered wrapping the fields in accessors or splitting Tally into one class per kind of object, but both would change the shape of the code. The goal is readability with no change in behaviour, so renaming the fields in place is the smallest honest step.

The class comment should now carry what the tests rely on. A state of 0 is a free slot, 1 is in play, 2 means hit or gone, and 3 marks a player just respawned. Explosion counts ticks down to 0. The tests show these values: spawnWave leaves an unused slot at state 0, a killed enemy turns into type 7 while keeping state 1, and a dead player ends at state 3 after its explosion runs out.

Every reference in the main game class has to change. That covers the drawing of the background group, the end-of-stage ascent that reduces players[0].y by 2 per tick between ticks 100 and 220, the respawn that sets players[0].state to 1 when spawnDelay reaches 0, the damping and the screen clamp. The rest of the class probably touches more fields, and I still need to check that every reference across the project compiles under the new names. Because the compiler catches any reference I miss, the risk is low. The risk is mapping a name to the wrong meaning, so I check each mapping against how the field is actually used.

The tests need updating as well. The enemy and shot helpers, the wave-spawn assertions, the collision test, the boss test that sets hitPoints to 1, and the lives loop that waits while players[0].explosion is above 0 all move to the new names. Every asserted number stays the same: 88, 60, 116, 100, 5100, the explosion value of 6, and the multiplier of 2.

What the tests should pin down is that behaviour is unchanged. Under the new names they still check spawn positions and states, the score and multiplier after a hit, the boss kill raising stageIndex only for type 11, the explosion countdown ending in state 3, and the last life clearing alive. If they all pass unchanged apart from the field names, the rename did not alter the logic.